When a player sneak-right-clicks with a mage wand (and with the other aura weapons), the selected spell sometimes jumps two steps instead of one. Each sneak-right-click should advance the spell exactly once, so players can reliably pick the spell they want.

Right now the PlayerInteractEvent handler in MageAuraListener checks for sneaking plus RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. If both hold, it cancels the event and goes straight into the cycling logic keyed on the player's UUID. Bukkit fires PlayerInteractEvent once per hand, so a single physical click can reach this code twice: once for the main hand and once for the off hand. Each call bumps the index, and the cycle skips a spell. The fix is to cycle only when event.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. I keep setCancelled(true) before that check. That way the off-hand event is still cancelled, the wand's normal use stays suppressed for both hands, and only the cycling is limited to one.

A getHand() of null, which some events carry, is not HAND, so it returns without cycling. The same double-fire pattern is in every aura listener, including WarlockAuraListener, SwordAura, AuraBow, GunnerAura and the others, so each one gets the same guard. A test should fire both hand events for one sneak-right-click and check that the index moves by exactly one and that both events end up cancelled.